The list and comment names around the map objects don't match the game they belong to. The marker registers itself in a list called reserveList, and its comments call its sprite the "palm" sprite, even though it draws frames of trashSprite. The other shared lists still carry combat names like enemyList, towerList and cannonList. The names should say what each list actually holds, so the save/load code and the placement code can be read without guessing.

Right now Marker picks its frame from GameScreen.instance.trashSprite. Its class comment and the comment on updateFrame still say "palm sprite", though. In placeAt it calls attachToHolder and then adds itself to reserveList. In fillCells, when gridX and gridY are non-negative, it detaches from the tile and removes itself from reserveList. The problem is only in the naming. The marker is trash on the map, so reserveList should be trashList and the comments should say "trash sprite". I'm doing this as part of a wider rename of GameScreen's Vector fields to park-themed names: visitorList, keeperList, cleanerList, greenKeeperList, buildingList, roadList, plantList, and trashList. I'm renaming rather than adding aliases so that no old combat name survives.

Behaviour must not change. The Vector capacity of 5, 5 stays, and the header order in GameSaver stays, since the loader reads the counts positionally. Because of that, old saves keep loading. Every reference to reserveList and the other old names has to move together, including in files I haven't opened yet. The compiler will catch any I miss. The comment about fillCells undoing in reverse order needs the new list name too. A test should check that placing a Marker adds it to trashList, that fillCells removes it, and that the saved marker count still sits in the same header slot, between greenKeeperList's count and pickupList's.